The consent screen (AgreementActivity) and the privacy-policy page opened from settings (AgreementWebActivity) share one layout, and each shows parts that belong to the other. The settings page should show only its title bar and the policy web view, with no consent hint, checkbox or submit button. The consent screen should show the hint, the checkbox row and the submit button, but not the page title box, which it does not handle. Tests should hold both screens to this.

AgreementActivity sets up on the same layout as AgreementWebActivity. It binds the checkbox, submit view and the hint text view, then builds the spannable hint from agreement_hint with fixed offsets. Nothing in onCreate sets any view's visibility, so what each screen shows depends only on the layout's defaults. Those defaults can be right for only one of the two screens. The likely result is that the settings page shows consent controls it has no use for, or the consent screen shows a title box it never fills in.

My plan is to treat the consent views as hidden by default and have AgreementActivity set them visible itself. It makes text_agreement, the checkbox row and tv_submit visible and hides ll_page_title_box. This keeps AgreementWebActivity free of consent logic. I still need to check that the layout defaults for those three views are GONE; if they are not, that has to change too, or the settings page will keep showing them. Splitting into two layouts would also work, but it would duplicate the web view and title markup. Flipping visibility in the one screen that differs is smaller. The checkbox row's field, checkBoxLayout, is already bound before I touch it.

The test should pin down both sides. On the settings page, all three consent views are GONE, and the existing title and URL checks stay. On the consent screen, those same three views are VISIBLE and ll_page_title_box is GONE. I'll share the three ids as one array so the two checks cannot drift apart.